Passwords for login, registration, third-party account binding and password reset are sent in the request URL's query string, so the server's access log records them. They should travel in the POST body instead. Passwords containing characters like &, # or + must still work.

In the forgot-password screen, once the SMS code matches, the code POSTs to MyHttp.uri.forgetPwd with userName and a Uri.encode'd userPwd both appended as query parameters. Encoding keeps special characters intact, but the password remains part of the URL. Any way of building the URL still puts it there. The fix is to hand xUtils a RequestParams carrying userPwd as a body parameter and leave only userName in the query. After that, the android.net.Uri import has no use.

The same pattern appears in the login call, the register call and the ThirdLog bind call, so all of them need the same treatment. The server side probably needs a look to confirm it reads userPwd from a form body. The test helper that calls the API directly should post its parameters as a body too. Tests should reset a password containing &, # and +, log in with it, and assert that no URI recorded by the server contains userPwd.